A shape whose 3-D format has both a top and a bottom bevel (for example, circle bevels under a perspective front camera with some depth) renders wrongly in slide thumbnails. Only the bevel ring appears around the background, and the front face shrinks to a small square near the centre. The whole face inside the bevel should be painted in the shape's fill colour.

The face comes out tiny no matter how large the shape is. That points at the contour that MeshTriangulator builds for the face. It chains lines through the medians of consecutive edge groups and then calls close(). For each point it takes getMedianEdge().getVector(). That is probably the edge's direction or offset, not a position on the slide, so every point lands near the same small spot and the face collapses. The comment in that loop says the line should pass through the medians themselves. So the point should be the median edge's end point, getEnd(). I'd rather fix it at this spot than scale or shift the face later, because the rest of the chain, the loop bound and close(), already expects real positions.

The test puts a solid 0x2060C0 rectangle at 100,100, 300 by 200. It uses camera type 53, depth 12, and 8 by 5 circle bevels on both the top and the bottom. It then checks that pixel (150,150) of a 1:1 thumbnail is exactly 0xFF2060C0. That pixel lies well past the bevel width, so it tests the face, not the ring. I should also check that the other bevel tests in this class still produce the same images.